A ViewModel subclass that overrides `modelClass` the ordinary way, with an initializer, fails while it is being built. Only a getter override works. I want a declaration every subclass gets right. I also want `BaseActivity`'s misspelt `getViewModleClass` named `getViewModelClass`, as `BaseFragment` has it, and `viewModel`/`binding` accessors on both.

`BaseViewModel` initialises `model` by calling `modelClass.getConstructor(Application::class.java)` during base-class construction. A subclass that writes `override val modelClass = ApiRepository::class.java` gets a backing field that is not yet assigned at that point, so the base reads null and construction fails. The test's `EventViewModel` only works because it uses a custom getter. Turning the property into `abstract fun getModelClass()` means an expression-bodied override returns its value directly, with no field that can still be unset. I could make `model` lazy instead, but that moves model creation and its constructor failures to first use. Passing the class through the constructor would change every subclass signature. The existing comment still applies: implementations must not depend on subclass state, which is uninitialised at that point.

Every `BaseViewModel` subclass has to switch to the function. While I'm touching these overrides, I'm fixing `getViewModleClass` in `BaseActivity` to match `BaseFragment`'s `getViewModelClass`, which breaks activity subclasses, so they need updating too. I'm also adding read-only `viewModel` and `binding` accessors over `mViewModel` and `mBinding` in both base classes. A test should build a ViewModel whose `getModelClass` is a plain expression body and check that `model` is an `ApiRepository`. The activity test should compile and run against `getViewModelClass`.